The video feed recommend dialog's request callback no longer lines up with the request it subscribes to, which probably now says the response data may be null. The callback should accept a response whose payload can be missing and quietly skip the dialog, so the screen builds and never crashes on empty data.

In showDialog, the anonymous ApiObserver is typed for ApiResponseEntity<VideoFeedRecommendDialogEntity>, with a non-null entity argument. onSuccess already guards each step: it returns early if t or t.data is null, then if data.user is null, then if user.userId is null. The networking layer is being reworked (other classes are moving from ApiObservable to Flowable and from MapTypeToken to fastjson's TypeReference). The request this dialog subscribes to probably now declares its payload as nullable, so the observer's generic argument has to match it exactly. Kotlin generics are invariant here, so a nullable and a non-null argument are different types.

I'll make the type argument VideoFeedRecommendDialogEntity? in both the ApiObserver declaration and the onSuccess signature. I won't cast, and I won't make the request's type stricter again, because the server really can send empty data and the existing elvis chain already handles that. Nothing in the body needs to change. `t?.data ?: return` still narrows to a non-null entity. I still need to check the request declaration and any other subscribers to it. A test should check that a null data field, or a user without a userId, shows no dialog and throws nothing, and that a complete payload still shows it.